ApiClient still types its json field with an opaque name and assigns the raw JSON instance straight into httpClient, whose declared type is JsonConverter. Now that StringersApi uses kotlinx.serialization's Json, ApiClient should compile against it and hold a real converter.

Right now ApiClient copies several things out of StringersApi in its constructor. The json field is declared with a type whose name, m21, is unclear, and httpClient, declared as JsonConverter, is given api.getJson() directly. That second assignment only works if the JSON object itself passes as a JsonConverter. StringersApi now builds its json property as a kotlinx.serialization Json configured with ignoreUnknownKeys, isLenient and coerceInputValues. Once getJson() returns that type, neither field assignment type-checks.

The fix is to declare json as Json and add the kotlinx.serialization.json.Json import. For httpClient I wrap the instance in new JsonConverter(api.getJson()) rather than retyping the field. Other code probably relies on httpClient being a JsonConverter, so keeping that type leaves those call sites alone. I still need to confirm that JsonConverter has a constructor taking Json.

The mediaType, jsonType and client assignments stay the same. A test should build an ApiClient from a StringersApi and check two things: json is the same instance as api.json, and httpClient wraps that same instance.